The factory that builds the Adjust analytics object only accepts particular provider classes for some inputs: delegate factories for the logger and cached user repository, an instance factory for the Application, and the specific generated factories for the Adjust event name provider and the application type. Nothing else can be handed in, so callers and tests cannot supply an ordinary Provider, such as a stub, without recreating that exact wiring. Both the constructor and the static create method should accept any suitably typed Provider for these inputs. The sibling analytics and integration factories need the same treatment.

Today the constructor and the static create method of CoreAnalyticsModule_ProvideAdjustAnalyticFactory declare five of their dependencies by concrete class. loggerProvider and userCacheProvider are DelegateFactory, applicationProvider is InstanceFactory, adjustEventNameProvider is CoreAnalyticsModule_ProvideAdjustEventNameProviderFactory, and applicationTypeProvider is AppModule_ProvideApplicationTypeFactory. The other parameters, apart from the module, are already declared as plain Provider. The body only stores these values and later calls get() on them to build an AdjustAnalyticsImpl, so nothing in the factory relies on the concrete classes. The narrow signatures just tie every caller to one particular way of wiring the graph.

The fix I want is to declare each of those five parameters as Provider of the type it yields: Provider<LentaLogger>, Provider<Application>, Provider<CachedUserRepository>, Provider<AdjustEventNameProvider> and Provider<ApplicationType>. I will do this in both the constructor and create() so the two stay identical, and I will keep the parameter order unchanged. I considered loosening them to raw Provider like their neighbours. Keeping the type argument is better, because it records what each input must yield and gives the compiler something to check. I also considered adding a second overload next to the concrete one. That would double the surface for no gain, because a DelegateFactory or InstanceFactory is itself a Provider, so existing callers that pass them should still compile. Whether they compile cleanly or with an unchecked warning depends on how those classes are parameterised at the call sites, and that still needs a look. The stored fields are probably already Provider-typed, as they are in the sibling factories, but I should confirm that assignment still compiles. I also need to check that the element types are imported, although they are probably already in use in get().

One edge case matters. The doc comment above the constructor says loggerProvider and userCacheProvider are DelegateFactory instances whose delegate must be set before the first get(). After widening, the factory no longer requires a DelegateFactory, but wherever one is still passed, that ordering rule still applies at the wiring site. I should either keep the comment or reword it so it describes the callers rather than the parameter types.

The same narrowing appears in related factories, so they change together. The AppMetrica and Firebase factories take DelegateFactory for the logger and InstanceFactory for the Application. The Snowplow factory takes DelegateFactory for the logger. The Adjust event name provider factory takes AppModule_ProvideApplicationTypeFactory. The Ulybka integrations factory takes the application-type and preferences-API factories, an InstanceFactory and a DelegateFactory. All of them should move to typed Provider parameters in both constructor and create(). Component code that calls them should keep compiling, but it is worth rebuilding to be sure.

A test should build the Adjust factory through create() using simple lambda or stub Providers for every input, including the ones that used to be concrete. It should call get() and check that an AdjustAnalyticsImpl comes back built from those values. It should also confirm that the existing DelegateFactory and InstanceFactory wiring is still accepted.